The event list adapter loads its thumbnails through the app's generated Glide API (GlideApp) from the camera tool package. That dependency is unwanted here. The adapter should load event images with the standard Glide entry point instead. Rows must look and behave exactly as before: rounded corners, cross-fade, placeholder when there is no URL, and the same cache signature.

The adapter imports libp.camera.tool.glide.GlideApp and calls GlideApp.with(...) in both branches of the image binding. When imgUrl is empty, it loads R.mipmap.mip_bg_normal with RoundedCorners(30) and a cross-fade. Otherwise it loads a GlideUrl with that mipmap as placeholder and an ObjectKey signature built from UtilSSLValue.getValue(). Every chained call used there, such as placeholder, signature, apply and transition, is available on a plain RequestBuilder. So swapping GlideApp.with for com.bumptech.glide.Glide.with is a drop-in change, and the generated-API wrapper isn't needed. I prefer this over keeping the wrapper, because it removes the adapter's reliance on the generated module.

I change only the import and the two call sites, and I leave the request options untouched so both rows still render the same way. I should probably grep for other GlideApp uses before deciding whether the generated module can go entirely. A check should confirm that both the empty-URL and URL rows still show rounded, cross-faded images and that the placeholder still appears while loading.